The event dispatcher's invoke method is cluttered: it copies the event type into a throwaway local before switching on it, and one branch makes a bare getClass() call on the listener for no visible reason. Tidy this up without changing which callback each event type reaches.

Right now invoke copies eventType into a local called i, casts obj to PlayerListener, and switches on i. Types 0 to 8 go to specific callbacks, and any other value, including negatives, falls through to onTrackGroupsUpdate. In case 1, listener.getClass() is called only to throw on a null listener. I can switch on this.eventType directly and drop that call. The very next statement calls onIsLoadingChanged on the same listener, so a null listener still ends in a NullPointerException. Case 0 already makes no such check. Elsewhere a similar bare getClass() becomes Objects.requireNonNull, which keeps the check and states its purpose. Here I remove the call instead, because the check adds nothing.

A test should pin down the mapping. Each type from 0 to 8 should reach its own callback. Out-of-range and negative values should reach onTrackGroupsUpdate. A non-listener object should still throw ClassCastException, and a null listener should still throw NullPointerException for type 1.